The adapters' method for setting the selected row has the same name as the model's own selected-index setter, which the base adapter calls. That makes it hard to tell the adapter's deferred or clamped selection apart from the model's raw one. The adapter's selection entry point should get its own distinct name, and selection behaviour should stay exactly as it is.

Right now RecyclerModelAdapter.setSelectedIndex forwards to model.setSelectedIndex when a model exists. EpisodeListAdapter overrides it so that it only records mSelectedPosition and arms pendingSelection. Its deferred selection path then calls super.setSelectedIndex on purpose, so it does not re-arm the flag. SideLoadAdapter's override clamps the index and then calls super. Because the adapter method and the model method share a name, the "call super to bypass the override" reasoning is easy to misread. I plan to give the adapter-level method a distinct name, setSelectedIndex2, and leave the model's method untouched. The model probably has callers outside these adapters, so renaming on the adapter side seems the smaller move, though that still needs a look.

The rename has to land everywhere at once. That means the base method, both overrides, both super calls, the Javadoc and inline comments in EpisodeListAdapter, and the two call sites in EpisodesFragment. The overrides carry @Override, so a missed one fails to compile. A subclass that overrides without the annotation would quietly become an unrelated method, though, so other subclasses still need checking. Tests should pin down three things: the selection restored in EpisodesFragment stays pending until items arrive, removeEpisodeAt still selects, and SideLoadAdapter still clamps before forwarding.